The default media service configuration no longer builds against the current media framework interfaces. The notification style enum, the extra-info constructor for radio playback, the process checks, the play-media loader's state and several context accessors have changed shape, and the media control scheduler is obtained through a call whose meaning is unclear. I want the default configuration to compile again and keep its current behaviour: the system notification style after the play service starts, radio IDs carried in the play extra info, process detection, and an in-memory play database. Media control work should run on a predictable single-threaded scheduler.

The default config implements `IMediaServiceConfig`, and most of what it overrides has moved under it. `afterPlayServiceCreate` sets the notification style through an enum nested in `IAudioPlayNotification`. `getRadioPlayExtraInfo` builds `PlayExtraInfo` with a `radioId` named argument. `isMainProcess` and `isPlayerProcess` are Kotlin `val` overrides that call `context.getProcessInfo()`. The anonymous `PlayMediaLoader` overrides `state` as a property. `mediaPlayDatabase` passes `context.getRootContext()` to Room. Each of these now fails against the interfaces the framework exposes.

The fixes follow what those interfaces now declare. The notification style enum is reached through `NotificationStyleHost`, and the value stays `System`. The extra-info parameter is now `sourceId`, and I still pass the radio ID into it, so the same number ends up in the same slot. `isMainProcess`, `isPlayerProcess` and the loader's `getState` are now declared as methods, probably Java-style, so a Kotlin `val` override cannot satisfy them and they have to become `fun` overrides. Going the other way, `processInfo` and `rootContext` are now read with Kotlin property syntax. That matches the neighbouring work, where `AudioSchema` switches `schema` and `host` to `getSchema()` and `getHost()`, and `DefaultPlayErrorDispatcher` switches to `currentActivity`, `error.source` and `BaseContext.instance`.

For `mediaControlScheduler`, what `Schedulers.a()` refers to is unclear, and I don't want to rely on it. Control commands such as play, pause and seek should be serialized so that two of them never race, so I use `Schedulers.single()`. It is still created lazily, as before. I considered `computation()`, but it can spread consecutive tasks across threads and lose that ordering. `mediaStoreScheduler` stays a getter that looks up `Schedulers.io()` on every read, and I leave it that way.

The edge cases come from what stays the same. `mediaPlayDatabase` is still built lazily because it needs `context` to be set first, so swapping the accessor must not make it eager. The stub loader's `getState` must keep returning `Idle`, and its load call still returns an empty, finished response, so callers don't wait on it. `disposable.addAll()` with no arguments in `afterPlayServiceCreate` is odd, but it is outside this work, so I leave it alone. I also need to check whether anything else reads `PlayExtraInfo.radioId` by name and now expects `sourceId`.

A test should build the config with a stub `ModularContext` and check a few things. `getRadioPlayExtraInfo` should put the given radio ID into `sourceId`. `isMainProcess()` and `isPlayerProcess()` should reflect the process info. The personal radio loader should report `Idle` and return an empty, finished response. Tasks submitted to `mediaControlScheduler` should run one at a time, in submission order. `afterPlayServiceCreate` should set the `System` notification style.